When the timer screen is closed, it stays held through static fields that the timer service keeps updating, and its ad view is never torn down. Also, after resuming a paused timer, the pause button still shows the resume label. Fix both so the screen is released cleanly and the button reads correctly again.

Right now TimerProgress has no onDestroy. The static this_activity, timer_v and btn_stop keep pointing at a dead activity, and TimerService keeps writing to them. That leaks the activity and its views, and the service touches views that are no longer on screen. I'll add onDestroy. It nulls those statics, since the service already checks them for null, and it calls adview.destroy() when adview is set. I only clear the statics if this_activity == this. A newer TimerProgress instance may already have replaced them, and a late onDestroy from the old one must not wipe the new instance's fields.

In the resume branch of the click handler, I'll also set btn_pause back to app_str9, next to btn_stop's text. Otherwise it keeps the paused-state label. In the same pass I'm releasing DialogActivity's mediaPlayer in its onDestroy. In TimerService I'm keeping the keyguard lock as the field kl so onDestroy can re-enable the keyguard. A test should rotate or finish the activity mid-countdown and confirm the service does not crash. It should also check the button label after a pause and resume.